When the cart is fetched, the cart screen does not reliably show what came back, and a refresh can trigger yet another fetch. Each fetched cart should be laid out into the list once, with no extra network round trip. Explicit reloads should still fetch.

Today the no-argument `refreshCart()` in `BaseCartFragment` just calls `cartViewModel()?.refreshCart()`, which is a fetch. The two-argument overload delegates to it and drops both `showLoader` and `source`. Refresh paths probably call `refreshCart()` when `cartRefreshedLiveData` fires, so a refresh asks for another fetch (the test expected `fetchPending`) instead of drawing the cart it already has. Nothing in `CartFragment` carries the view model's curated cart into the list either.

I'll have `CartFragment` observe `curatedCartLiveData` and pass a copy of its list to `vm.setRecentItems`. The copy is an `ArrayList`, so later edits don't alias the emitted list. The cast to `UpdateCartData` from the repo package needs checking against what that live data actually emits. If the list can be null, that needs a look too.

In `BaseCartFragment`, `refreshCart()` will only push `updateCartData`'s list into the adapter and never fetch. `refreshCart(showLoader, source)` will keep fetching, now passing `source.orEmpty()` and `showLoader` through. Keeping that explicit path lets callers who really want fresh data still get it.

Tests should pin down a few things. A cart refresh lays out the current data, with one adapter item and `fetchPending` false, and still sets `RESULT_OK`. A fetched cart ends up in the list with the location row first and the text snippet drawn at position 0, without a second fetch. For this, the fetch check should count emissions of `currentCartLiveData` rather than test for a non-null value.